The keyboard hider still depends on the old in-app SDK RPC driver, which the rest of the input layer is moving off in favour of the new WebSocket-backed RPC client. Without that move the hider cannot be wired to the same client the other services now share. It should accept that client and keep its behaviour unchanged: SDK hide first, then the IME state, then the dump probe.

Today `KeyboardHider` takes a nullable `RpcDriver`. It calls `hideKeyboard` through `rpc.call(method = ...)`, and it reads the IME state through the `imeState` property. That happens in two places: once to decide whether to answer from the SDK's IME state instead of the dump, and again in `isImeShown`. The replacement client exposes `call(method, args)` with the args passed positionally, and it exposes the IME state as `getImeState()`. So I can retype the constructor parameter, `hideViaSdk` and `isImeShown` to the new client, and switch the call sites to those forms, passing `null` for the hide call's args. I am keeping the hider's own logic as it is. That means `runCatching` still turns any failure of the hide call into a null reply and a fallback, and an unknown IME state still counts as hidden.

One thing to watch is that `getImeState()` is now plainly a function, and on the new client it makes an RPC and collapses any failure or null reply into null. The hider calls it twice, so the two reads could disagree, and the second costs another round trip. I am leaving that as it is for now. The other users of the old driver, such as `InstallService`, are moving to the same client. Tests should pin three things with a stubbed `getImeState`: a failed hide with a visible IME answers true, a null state falls through to the dump probe, and a null state read in `isImeShown` counts as hidden.